The event handlers in ChaseMovementHandler name their WorldEvent parameter `nme`, which is cryptic and makes the overrides harder to read next to their javadoc. Rename the parameter in onSetPath, onMoveToFlagged and onStopMoving to something self-explanatory, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three overrides in ChaseMovementHandler take a WorldEvent called `nme`. onSetPath and onStopMoving only pass it on to the super call when `flag` is false; otherwise they call planPath with false or true. onMoveToFlagged reads `paramB` and `paramH` from it. It returns early when paramB is 0 and the entity looked up by paramH in the locale is type 1, and otherwise defers to super. The name `nme` says nothing about what the value is, and it is unclear what it was meant to abbreviate. Renaming it to `event` matches the type and the wording in the surrounding comments.

The rename is local to each method. Java parameter names are not part of the override signature, so callers and the base class AbstractMoveBehaviour are unaffected. I keep the missing null check on the getEntityByName result as it is. The comment above the method already documents that paramH must name an entity, and changing that would be a behaviour change outside this cleanup. Every use of the parameter inside each method body must be renamed together. Nothing else has to change. No new test is needed beyond the existing behaviour still passing; a compile is the real check here.